Colour values across the UI code are written as bare ARGB integers: -1 for white, -16777216 for black, -65536 for red. A reader has to convert them mentally, and several places carry comments whose only job is to say "-1 is opaque white". In the stock chart header, the default name and code colours, the theme-switch branches and the initial TextView colours all use -1. These should read as named colours so intent is obvious. The appearance on screen must stay exactly the same.

In StockChartHeader, nameColor and codeColor start as -1. Both theme branches set them again, also as -1, except one branch where codeColor becomes -4342081. The TextViews for the name and code also get -1 at construction. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white and identical to Color.WHITE. Swapping in Color.WHITE therefore changes nothing at runtime and makes the intent obvious. The same holds for -16777216 becoming Color.BLACK and -65536 becoming Color.RED in the related classes. Each file that uses these needs an android.graphics.Color import, and the comments that only translated -1 into "white" can go.

I am limiting this to values that have an exact named constant. The other literals, such as riseColor, fallColor, headerColor, backgroundColor, codeColor's -4342081 and the various backgrounds, have no matching Color constant. Rewriting them as hex or giving them new names would be a separate, larger step, so I leave them alone. I have to watch for -1 and -2 that are not colours. In StockBottomFastWidget, sharePopup.setWidth(-1) and setHeight(-2) are layout sizes (match-parent and wrap-content), so they must stay as they are. Paint's constructor flag 1 is anti-aliasing, not a colour, so it stays too. I keep the comment there but shorten it to the flag part.

The gravity value 17 and the text sizes in the header stay unchanged. Because every replacement has the same integer value, no behaviour can shift. A test only needs to pin that down: Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. getCjlColor in MarketStockVo should still return black for ScreenState.WHITE and white for everything else, including null.